In the chat tab's interactions (notices) screen, a "like" on one of my posts appears in the list, but tapping it does not take me to that post, and the row's wording is not checked. Tapping a like notice should open the post's detail page for the right post and its author. The row should read "赞了你的动态". Users expect a notification to lead to what it is about.

Today the join test for the interactions entry only waits until the dynamic notify list holds one item, then switches to the comments tab. Nothing checks what the like row says or what happens when it is tapped. Tapping it probably does nothing useful: either the row has no click handler, or it does not put the post's id and owner into what it launches. The fix is to have the like item's click start DynamicDetailActivityNew with the "dynamicId" string extra set to the liked post's id and the "dynamicUserId" long extra set to the post owner. Here that owner is me, because the post is mine. I am reusing the existing detail screen and its extra keys instead of adding a new screen, because the detail page probably already reads those keys. I still need to confirm they match what that page expects.

The test should get the first row through ChatTab.laidOut so the view holder really exists. It should assert that content_tv reads "赞了你的动态", then click the row and inspect the next started activity. It checks three things: the component class name, that the id equals the postId taken from ServerSession.postsOf, and that the user id equals me.getA(). The assertion uses a default of 0, so a missing extra fails. The comment tab flow that follows should stay as it is.